A questionnaire answer row cannot carry a question's per-target configuration (validation rules, number limits, measurement range, display style, date/time settings) or its measurement options. So the run cannot check answers or show option names on the review, and a row without a target is left null.

Today AnswerEntry's inner Question holds its text and settingsJson, configJson and translationKey strings but no configuration or option lists, and the target field starts out null. The presenter now needs each question's configuration per target to run page validation and show rule messages. The review needs the list of measurement options so it can show the chosen option's text instead of the raw value. So I give Question a list of QuestionConfig and a list of MeasurementOptionConfig. Holding these as typed lists means callers don't each parse configJson by hand.

I initialise configs to an empty list so lookups by target id never hit null. I leave options null, because the review code checks options for null to tell a measurement question from the others. I also start target as a new Target so entries built without one are still safe to read. Tests should cover a row with no options (the raw answer is shown) and a row with a matching option (its text is shown, falling back to its name when it has no texts).